The generated factory for SalesForcePushTracking, like other factories in the app, is written against types whose names are unclear: it implements c_2 from dagger.a and takes its three dependencies as a_2 from javax.a. This hides what the class is and makes it hard to read, review or build against the Dagger and javax.inject libraries. The factory should use the standard Dagger factory interface and javax.inject providers, with the same behaviour: a new tracker per get(), and providers resolved on each call, in the same order.

Today SalesForcePushTracking_Factory implements c_2<SalesForcePushTracking> and keeps three fields of type a_2, for the error tracker, the rebuy tracker and the Context. provideInstance calls get() on each, in constructor order: error tracker, tracker, then Context. It passes the results to a new SalesForcePushTracking, so nothing is cached. create only wraps the providers and does not touch them until get().

The problem is naming, not logic. c_2 and a_2 are unclear, but the code shows their roles. The fields are named errorTrackerProvider, trackerProvider and contextProvider, the only call on them is get(), and the class comments speak of providers. The matching types are javax.inject.Provider and dagger.internal.Factory. So I switch the imports and every mention of these types to those two. The other choice the code allows is to keep c_2 and a_2 and add local types under those names. That keeps the unclear names and puts a second definition beside the library's, so I don't do it.

Bodies, argument order and comments stay as they are, so get(), provideInstance and create behave exactly as before. The constructor, provideInstance and create now declare Provider parameters. Anything that passes a_2 values into them has to move to Provider too, probably the component code that wires these factories. The sibling factories change the same way: ProductWarrantyService_Factory, LocalFeatureFlagService_Factory, ScannerService_Factory, CarrierService_Factory, RatingService_Factory and others. Any file that still imports dagger.a or javax.a needs a look so no mixed references remain.

A test should build the factory with stub Providers that record when they are called. Each get() should return a new SalesForcePushTracking. The stubs should be called in order: error tracker, tracker, then Context. create should not call any provider until get() runs. If a provider throws, the later ones should not be called. Mainly, the test should confirm the class compiles and works as a Factory built from plain javax.inject Providers.